Tidy two spots in the video encoder thread where the code is harder to read than it should be. The key-frame check compares the buffer flags against a bare literal 1 that only a comment explains. The bitrate update tests the same null condition twice. Behaviour should stay exactly the same; only clarity should improve.

When draining output, the encoder checks whether mBufferInfo.flags equals 1. If so, it builds a buffer laid out as sps, then pps, then the frame data. The only thing saying that 1 means a key frame is the comment above it. Comparing against MediaCodec.BUFFER_FLAG_KEY_FRAME says this directly, so the comment no longer has to explain the number. I keep the strict equality instead of switching to a bitwise test. The comment states that the match happens only when key-frame is the only flag set. Changing that would alter which buffers get sps and pps prepended, and this is meant as a cleanup, not a behaviour change. I update the comment to keep that point.

In the bitrate block guarded by the KITKAT version check, the condition reads mEncoder != null && mEncoder != null. The second test adds nothing, so one null check is enough. The compiled result should be the same. A test could confirm that a key-frame-only buffer still produces sps + pps + frame length, and that a buffer with other flags set does not.